The local notification classes are hard to read. One method copies the `context` field into a local of the same name partway through, after the field has already been used. Other variables carry unclear names like `alerts0`, `intent0`, `aId` and `calendarD`. Readers cannot easily tell which array, intent or date is which. I want the code easier to follow, with scheduling and cancelling behaving exactly as now.

In the cancel path of LocalNotification, `cancelAlarm(context, alertId)` already reads the `context` field. A line later the method declares `Context context = this.context` and uses that local for `loadAlerts` and `saveAlerts`. The schedule path makes the same copy after its early `return true`. Both names point at the same object, so the local only shadows the field and makes a reader wonder whether they differ. Dropping both declarations lets the later calls resolve to the field with no change in behaviour. The schedule path also loads the stored alerts twice: first into `alerts`, which it filters into `newAlerts` and saves, then again into `alerts0`, which gets the new alert appended and is saved. I'll rename `alerts0` to `storedAlerts` and leave the reload as it is. Appending to `newAlerts` instead is tempting, but it would change the flow and needs separate thought.

The same unclear naming appears elsewhere. In LocalNotificationUtil I'll rename the monthly calculation's `d`/`calendarD`/`now0` to `fireDate`/`fireCalendar`/`nowDate`. I'll drop the `applicationContext` alias in `scheduleAlarm`, which is a plain copy of the parameter. In LocalNotificationReceiver, `i`/`intent0`/`aId` become `launchIntent`/`activityIntent`/`storedAlertId`. That receiver has a loop counter also called `i`, so the rename removes the clash too. Nothing is renamed across files, so no callers change. Tests should confirm that cancelling removes the alarm and the stored entry, and that scheduling saves the new alert and sets its alarm. For monthly repeats, `nextFireTime` should still return the same timestamps.